The data-layer and device methods that the scene task presenter calls are being renamed, so the presenter's current calls to querySceneTask, setIotSensor and getSceneTaskList will no longer resolve. The presenter has to use the current names so the project builds and scene queries and sensor updates keep working.

Right now isValidSceneId forwards the scene id to dataManager.querySceneTask. updateIotSensor passes its five arguments straight to device.setIotSensor. queryScenes hands userName and deviceId to dataManager.getSceneTaskList. Each returns the callee's boolean. Alongside this, most of PlatformModule's wrappers are being renamed after the PlatformApi calls they wrap, such as getSceneIfExeList. Another presenter, IotPushPresenter, is also switching getSceneTaskList to updateDeviceProperty. So this presenter has to follow the new names.

I could keep the old names as thin aliases in the data layer instead. That would leave two names for one call, so I'd rather update the callers directly. The name updateDeviceProperty reads oddly for a scene list query. I still need to check that it issues the same request, takes two strings and returns a boolean. I also need to confirm that getSceneIfExeList takes an int and that setIotSensorState keeps the same parameter order. A test should check that each presenter method passes its arguments through unchanged and returns the callee's result.